The battle footer that shows each party member's HP and MP with their gauges is laid out from the body font height, so on screens with a large font it is cramped or overflows. It should have fixed proportions: 7-pixel-high centred digits over slightly thicker gauges. The popup header also wastes space and needs tightening.

Right now the Popup layout setup derives several metrics from fh, the font height. headerHeight is fh + 10, and minHpHeight, which sizes a member's block in the footer, is fh. topGap, lineSpacing and gaugeHeight are fixed at 2, 4 and 3. The footer's HP/MP digits are probably drawn with a small fixed digit style about 7 pixels high, not the body font. If so, tying their block to fh makes it grow with the font while the digits don't, so the block ends up badly spaced. I'll set minHpHeight to 2 so the block no longer depends on fh. I'll widen topGap to 3, lineSpacing to 5 and gaugeHeight to 4 so the centred digits and the gauges below them have room. I'll add a comment describing the block.

headerHeight becomes a flat 8. It feeds visibleRows, so more rows fit in the list. titleHeight and paddingSize stay as they are. I still need to check how minHpHeight is used in the drawing code. If it is a floor combined with the digit height, 2 is harmless; if it is used directly as a row height, the footer would collapse. A test, or a visual check at both small and large fh, should confirm that the footer height is the same in both cases, that the gauges do not overlap the digits, and that visibleRows grows by the header saving.